Across many table and form classes, SNMP set requests are built by passing the raw literal (byte) -93 as the PDU type. That value means nothing to a reader, and several files carry comments only to explain that it is 0xA3, the SetRequest tag. The goal is for every place that builds a set request to say so by name. The behaviour and the bytes on the wire should stay the same.

In IsidTable, three methods build an SnmpPDU with (byte) -93 and new Array(1): the force-delete action, clearStatInfo for rcIsidClearStats, and clearVboStatInfo for rcIsidClearVboStats. Each then adds one variable, the row's instance of the relevant MIB object, set to SnmpInt(1). The literal is the signed-byte form of 0xA3, which is the SNMP SetRequest tag. Nothing in this file says so, and other classes fall back on comments like "SNMP set request" to explain the magic number.

The fix is to use the constant SnmpPDU.SET_REQ_MSG, which the PDU class already defines. Adding a local constant in each class would only spread the duplication around. Every site needs the same swap: PingControlTable, TraceRouteControlTable, CfmPortTable, the insert forms, IsidEndPtTable and others. In those files the explanatory comments about -93 no longer serve any purpose and can go. The comments that describe what gets written stay, since they explain the variable, not the PDU type. The Array capacities vary (1, 2, _mibNodes.length + 1, or the default) and should be left exactly as they are. This is a naming change only.

The one thing to confirm is that SET_REQ_MSG really equals (byte) 0xA3, so the encoded PDU type does not change. I still need to check its declared type and value in SnmpPDU. I also need a project-wide search for any remaining (byte) -93, including in files I haven't opened. A useful test checks that SnmpPDU.SET_REQ_MSG == (byte) -93, and that a PDU built by one of these clear-stats paths reports that same type.